The scripted walkthrough that drives the app screen by screen and prints what the user sees has several problems. When the app asks for runtime permissions, the system's request screen shows up as the next started activity, although the script already plays the user's part by granting what was asked. Web page content often fails to appear in the transcript, and when it does it can carry stylesheet text. Multi-line labels break the one-line-per-item layout. The transcript should list each screen's visible text cleanly, page content included, and continue past permission prompts.

Today `settle` idles the main looper, takes the next started activity intent, and if there is one moves on to that screen. A permission request starts an intent with no component, since it targets the system's own screen, so the walkthrough tries to follow it as an app screen. The grant is already handled separately by reading the last requested permission and granting it. I plan to skip any started intents whose `getComponent()` is null by draining until I reach one that names a component or run out. Filtering on the permission action instead would miss other system screens. While here I read the permission list from `requestedPermissions`, which is probably the field name on the request object in the version in use.

Printing has an ordering problem. `show` prints each root and then saves its image, but drawing is what finishes a pending page scroll, as it would on a device. Until a draw happens, a WebView may not be shown or may report no global visible rect, so the early return in `print` hides its text. I will save first and print second. I will also check for a WebView before that rect test, requiring only `isShown()` and loaded data. It is a separate `if`, not part of the `else if` chain, so a WebView that also passes the rect test falls through to the `ViewGroup` branch and recurses into its children, which should print nothing extra.

`Html.fromHtml` leaves the contents of `<style>` blocks as text, so I strip those with a non-greedy, dot-all match before converting. For both page text and TextView text I collapse each newline, with its surrounding whitespace, to a single space so every item stays on one line. A test run should show a permission prompt passing without a stray screen, and page text appearing once, without CSS.